When the system recreates the help topic detail screen, whether after a rotation or a process restore, the topic it was showing is lost. The fragment then crashes or comes back empty. Opening a help topic and rotating the device should keep the same topic title and content on screen. The same applies to the help category pages and the day report screen.

Today HelpDetailFragment keeps the topic only in a plain field that the host fills through setHelpDetail before the view exists. Its comment says init reads helpDetail without a null check. When the system recreates the fragment it uses the no-argument constructor and never calls the setter, so helpDetail is null at onCreateView and init fails. The fix is to put the topic somewhere the framework restores on its own. The fragment arguments bundle is the natural place, so setHelpDetail also stores it there. onCreateView reads it back only when the field is still null, so a normal first open keeps using the object it was handed. Serialising through Gson avoids making the model Parcelable or Serializable.

HelpPage1 with helpCat and DayReportsFragment with date have the same gap and need the same treatment. A test should open a topic, rotate, and check that help_tilte still shows the same title. A second test should check that a report day keeps its tv_date and its rows after rotation.